The Javadoc usage example for `readFromBuffer` in `AbstractBufferedChannelReader` names its selection key `kryKey`. That name is unclear and doesn't match the usual NIO style, which makes the sample harder to read and copy. The example should use a plain, conventional variable name.

The Javadoc shows how a caller reads from a `SocketChannel` in non-blocking mode and passes the filled buffer to `_bufferedChannelReader.readFromBuffer`. Every reference to the selection key in that snippet uses `kryKey`: the readable check, the `channel()` cast and the writable branch. The name has no clear meaning, so someone copying the example gets an odd identifier for no reason. Renaming it to `key`, the common name for a `SelectionKey` in selector loops, makes the example clearer.

This is a documentation change only. The three uses inside the comment must be renamed together so the snippet stays internally consistent. Nothing the code does changes, so no test is needed. No other files are changing, but they may have similar Javadoc examples. Those probably need a look for the same name so the documentation matches across the project.